When the onsite payment response cannot be parsed, the screen silently stays as it was. It can also keep a stale event id from the partial parse. The user should instead see an error and be taken through the normal error-confirm flow, with no leftover event id.

Today the success handler parses the body with JsonParser, assigns onsitePaymentEventId from the "id" field first, and then reads hospital_name and discount_vouchers. If any later read throws, the empty catch swallows it. The state is left untouched, but onsitePaymentEventId still holds the id from the broken response. Later logic would probably treat that as a loaded event. The user gets no feedback and is stuck.

I'll keep assigning the id early, as the existing comment describes. The catch then resets onsitePaymentEventId to null, shows the default toast through Global.appContext.showDefaultToast(), and calls errorConfirmHandler(). That is probably the same path the failure handler leads toward. I could instead reorder the parsing so the id is assigned only after every field succeeds. But resetting in the catch also covers a partial failure anywhere in the block, and it keeps the comment accurate once reworded. I need to update that comment. A test should feed a body that has "id" but a malformed voucher array, and check that the id ends up null, the state is unchanged, and the error handler runs once.